On the dealing-schedule list, the "查看更多" (see more) footer button shows even when every consumption record is already loaded. When the list is set up again, a second footer can stack up. The button should appear only while more records remain.

Today the success branch of the handler, case 1, repoints `consumelist` at the service's `consumptionList`. It never checks whether more pages exist, so `buttonFooter` stays visible once it is attached. The service's `GetUserInfo()` already carries `consumptionCount`. On each successful load I read it into `sum` and show the footer only when `sum > pageNumber * AMOUNT_OF_PAGE`. Otherwise I set it to GONE. This is a strict comparison, so a total equal to `pageNumber * AMOUNT_OF_PAGE` hides the button. Hiding it is simpler than removing and re-adding the footer on each load.

The setup code builds a fresh `Button` each time it runs. It probably runs more than once, since it also resets `updateFlag`. So before replacing `buttonFooter`, I detach the old one from `listInventory` if it exists. A test should check the footer is hidden at and below the loaded total, shown above it, and that repeated setup leaves one footer.